On the balance sheets screen, the list of years and the balance sheets for the selected year sometimes load with the wrong parameters. The service request can go out before the type or the chosen year is set. Both requests should always use the intended type "B" and the year the user picked.

Today the thread is started before its parameter is assigned. CallerListaAnni starts and only then gets TIP = "B", and CallerBilanci starts and only then gets ANNO = selectedYear. The background thread can read TIP or ANNO before the UI thread writes it, so the SOAP call may go out with a null or stale value. Then rsltAnni or rsltBilanci comes back wrong or empty, and the busy-wait loop that polls for a change from "START" ends on a bad answer. The fix is to assign the field first and call start() afterwards. Thread.start() gives a happens-before edge, so the new thread is sure to see the value without making the field volatile or adding locks.

The join() before start() is a no-op on a thread that has not started, and I leave it as is. The string comparison with == in the wait loop also stays as it is. Other activities probably create Caller threads the same way and still need a look. A test should check that the service receives TIP "B" and the selected ANNO on every call.